When I leave the dice screen and come back later the same day, my remaining dice rolls reset instead of staying where they were. The lucky wheel probably has the same problem. Rolls spent earlier in a day should stay spent for the rest of that day.

Both DiceFragment and LuckyWheelFragment ask the "date" callable for the current date with the format "MM/DD/YYYY%2CHH%3Amm%3Ass". So the returned value includes hours, minutes and seconds. My reading is that the fragment compares this value with the stored date of the last play to decide whether it is a new day. If so, any later visit gets a different timestamp, even one a second later, and looks like a new day. The allowance is then refilled. The simplest fix is to ask for "MM/DD/YYYY" only, so the value changes once per day. That seems better than adding parsing logic to compare only the date part on the client. Values that were already stored with the time part need a look, since they will no longer match the new format.

In the existing PlayTest dice test, after two swipes leave "8" rolls, I go back, sleep a second so the server clock moves on, and reopen the tile. I wait for a new loading dialog to appear and then close, so the date lookup has finished. Then I assert the counter still reads "8".